In the amount field, any typed "0" is thrown away, not just a leading one. That makes values like 10 or 1230 impossible to enter. A zero typed after other digits should be kept, while a lone zero at the very start should still be refused.

The digit filter in DefaultManager sets isfirst0 whenever the single typed character equals "0". It already compares by value, because a typed "0" is a new String and never the same object as the literal. What it never looks at is where the character lands, so every zero is dropped, wherever it is typed. The flag's name says "first", so the intent is clearly to refuse only a leading zero. The natural fix is to also require dstart == 0, since that is the insertion offset the filter already receives. I prefer that to inspecting dest for emptiness, because a zero typed in front of existing digits is also a leading zero and should be refused.

The test in EngineCallsTest currently asserts that a zero after "123" is dropped. That encodes the bug, so it has to flip. It should type 0 at the end and expect it kept. Then it should move the cursor to position 0 and type another 0, and that one must be rejected. The expected engine text becomes "1230", and the hint "amount" stays unchanged.